The application context is fetched from AppHelper in two different ways across the codebase: some call sites read a field named `context`, others a field named `appContext`. Every caller should go through one consistent accessor, so there is a single place that defines how the app context is obtained.

In SuperActivity.onCreate the app context is read twice from the static field `AppHelper.context`: once at the top of the method, and again as `apiContext` inside the branch that builds the title list. Other classes read `AppHelper.appContext` instead. Having two field names for the same concept is confusing, and it spreads direct field access everywhere. I want every caller to use one getter, `AppHelper.getAppContext()`. That way AppHelper can change how it stores or initializes the context without touching call sites.

In this file the change is mechanical. Both reads become getter calls, and the rest of onCreate stays as is, including the isConstConfigEnabled gate and the restricted-mode handling. Every other reader of `context` or `appContext` has to switch as well. The one Kotlin caller needs a nullability decision. Once all callers are converted, both fields can probably become private. A test should check that the getter returns the same non-null application context these call sites received before.